SuperscriptButton reads its custom XML attributes by raw position in the TypedArray. If the attributes in the SuperscriptButton styleable are reordered or a new one is added, the drawable and count get read from the wrong slots. It should read each attribute by its generated styleable index so the order no longer matters.

At the moment setAttributes obtains the SuperscriptButton TypedArray and checks hasValue(0) for the background drawable resource and hasValue(1) for the superscript count. Only the doc comment ties those numbers to the styleable order. If the attrs declaration changes order, getResourceId and getInteger quietly read the wrong attribute. I will use R.styleable.SuperscriptButton_superscriptButtonDrawable and R.styleable.SuperscriptButton_superscriptCount instead. These are the constants aapt generates for exactly this lookup, and they follow any reordering. Defining local constants would only move the same coupling to another place. CustomNavigationDrawer has the same pattern for its header layout, so I will fix it the same way with CustomNavigationDrawer_drawerHeaderLayout, and other custom views probably need a look too.

Nothing else changes: the attributes stay optional, hasValue still guards them, the defaults stay 0, and recycle still runs. I will reword the comment so it no longer mentions index positions. A test should inflate a layout that sets only the count, one that sets only the drawable, and one that sets both, then check that each value reaches the right setter.